Several names in the config code don't say what they are, and this makes the invert-list path hard to follow. `def()` returns the default invert list. `registerItems()` registers nothing; it builds a map from display name to item id. Locals and parameters use `ITEM_NAME_REGISTRY`, which reads like a static constant. Related helpers have names like `handFixer` and `modifyASpd`. I'd like these renamed to descriptive, conventionally cased names throughout, with no change in behaviour. Filtering, defaults and the config screen should all work exactly as they do now. The aim is only that the code can be read without guessing.

Today `AmbidexterityConfig` seeds `invertList` by copying `def()` into an ArrayList. The copy exists because `def()` returns an immutable `List.of`, and `setInvertList` clears and refills the list in place. `setInvertList` calls `registerItems()`, which builds an `ImmutableMap` from display name to `Identifier`. It then filters the incoming list through `listFilter` and hands the result to `ConfigInterpreter.setCheckables`. All of these pass the map around in a local or parameter called `ITEM_NAME_REGISTRY`. That naming makes it look like a shared static field, even though it is rebuilt on every call.

The problem is purely one of naming. I am changing no logic. I will rename `def` to `defaultInvertList` and `registerItems` to `buildItemNameRegistry`, since the map is built fresh each time rather than registered anywhere. The map variable becomes camelCase `itemNameRegistry`. I considered hoisting the map into a real cached constant, given that the uppercase name already suggests one. I'm not doing that here. Display names come from translations, so caching could go stale, and that would be a behaviour change rather than a rename. The doc comment on `invertList` mentions `def()` by name, so it needs updating too.

Since `def` and `registerItems` are package-private, callers elsewhere in the package need the same renames. The config screen probably uses `def()` for a default value and `registerItems()` to feed `Suppliers.ErrorSupplier`; that still needs a look. The same cleanup covers the parameter and local in `ConfigInterpreter.setCheckables` (`checkered` becomes `names`, `rl` becomes `id`) and the record component in `ErrorSupplier`. It also covers `handFixer` to `handsWithMappedAttributes`, `modifyASpd` to `modifyAttackSpeed`, and the uppercase `INSTANCE`/`SERVER_INSTANCE` locals in the screen. `modifyASpd` is public and is called from `PlayerMixin.balanceAttackSpeed`, so that mixin call must change in step or the build breaks. I should search the whole project for any remaining reference to the old names, including in other mixins or tests.

Since behaviour must stay identical, tests should pin down the existing contract. The default list content should be unchanged. `listFilter` should still drop duplicates, unparseable ids, ids not in the map and unknown display names. `setCheckables` should still try the short name first, then fall back to parsing the full id. A successful compile of the mixin is the main guard against a missed call site.